The GIF tests pass even when the output is wrong. For a GIF made from pictures, they only check the frame count and delay, and every test picture looks the same, so frames in the wrong order or with the wrong content would go unnoticed. The video-to-GIF test never applies a decorative frame, so nothing checks how a frame is drawn. The tests should prove that each GIF frame shows the picture picked at that position. They should also prove that a chosen frame appears as a border at the edge and leaves the video visible in the middle.

Right now `pictures` builds each test image from ffmpeg's `testsrc` pattern at the requested size. All three pictures are therefore identical. The picture test reads the GIF back and checks only that each frame's `GraphicControlExtension` has a `delayTime` of "15". If the app dropped, duplicated or reordered pictures, the test would still pass as long as the count and timing held. The video test launches the editor and works with stickers. It asserts more than one frame and a width of 320, but it never touches the frame panel.

To make each picture identifiable, I give each one a solid colour taken from a small table: yellow, blue and red. I build the ffmpeg source as `color=c=0x%06X:size=%dx%d`. Then I read the centre pixel of every GIF frame, at (160, 120) for the 320x240 pictures, and compare it with the colour expected at that index. The failure message prints the actual hex colour, so a mismatch is easy to read. Exact equality won't work, because the colours pass through YUV and then a GIF palette. So I add a small `near` helper that allows a difference of up to 24 in each of the red, green and blue channels and ignores alpha.

Order matters for this check. The picker lists the newest media first, so inserting in the natural order would put the last picture at position 0. I could assert the reversed order instead, but that would hide the intent. Inserting the list back to front means `pick(picker, 0)` and the picks after it line up with `COLOURS[i]`, and the GIF should follow that order. I leave a comment explaining the reversal, because it looks odd otherwise.

For the video test, I drive the frame panel before the sticker step. I press `BTN_CANCEL_FRAME`, choose item 1 in `RV_FRAMES`, press `BTN_SAVE_FRAME`, and let the looper run after each button press. The frame drawables `ic_canvas_frame_d01`..`d09` share a single colour, 0x1364BF. That lets me read the first GIF frame with `reader.read(0)` and assert that the pixel at (2, 120), near the left edge, is close to that colour. I also assert that the centre pixel is not. This catches a frame stretched or scaled so that it covers the whole video, and also a frame that is silently not drawn. One edge case: if the test video's centre happened to be near 0x1364BF, the negative check would pass or fail for the wrong reason. The video fixture probably isn't that colour, but I should confirm it. Sampling two pixels in from the edge also assumes the border is at least that thick after scaling to 320 wide.

This likely needs production changes as well. If the frame currently covers the video, or the pictures come out in the wrong order, the compositing or ordering code has to be fixed for these assertions to pass. Where exactly still needs a look. I also need `assertFalse` and `java.awt.image.BufferedImage` imports. ImageIO already runs in this JVM test, so AWT image reading should be available.

The tests should pin down three things. First, each picture-GIF frame carries the colour of the picture picked at that index. Second, the 15-unit delay is kept. Third, a chosen frame shows at the border of the video GIF while the middle still shows the video.